Copying a bin grid into the refraction context goes through a special static helper in RefractionContext. It clones the grid and then re-applies its inline and crossline ranges by hand. Callers have to know to use it instead of a plain clone. Applying a grid should just use an ordinary clone, so that copying a grid, ranges included, is handled in one place.

Right now `copyGrid` calls `grid.clone()` and then passes the source's `inlineMin`, `inlineMax`, `crosslineMin` and `crosslineMax` to `setRanges` on the copy. `RefractionHelper.apply` uses it to fill `context.grid` and then marks the context modified. This duplicates what a clone of `Grid3D_Conversion` ought to carry already. I want `apply` to call `grid.clone()` directly and `copyGrid` to go away, rather than keep two ways to copy a grid. `setRanges` stays, because it is protected and probably still used elsewhere in the context.

The risk is silent loss of ranges. I still need to confirm that `Grid3D_Conversion.clone()` copies the inline and crossline ranges. That includes the empty case where max < min, which `setRanges` treats as "none". I also need to search for any other callers of `copyGrid`. A test should apply a grid with non-trivial ranges, and another with empty ranges. It should then check three things: that `grid3D()` returns a distinct object with identical ranges, that changing the source afterwards leaves the context's grid unchanged, and that the context is flagged modified.